Several Robolectric test classes each carry their own copy of the same helpers. These include finding the next started screen while skipping the system's permission requests, opening the me tab, reading a TextView's text and capturing a toast. The copies have started to drift apart. The shared steps should live in one place so every test behaves the same way and fixes apply everywhere.

StartPathTest defines a package-private static nextStarted() that pulls started intents from the application shadow. It skips any with a null component, which are the permission requests, and returns the class name or null. MeEntriesTest and ShareTest have their own versions of openFromMeTab, meTab, text and toastAfter. They have already diverged: ShareTest's openFromMeTab waits for the profile through UserUtils.getRecCode() before clicking, and MeEntriesTest's does not. I'm moving all of these into Waits, which is already the shared test utility with until and idle, and which sits in the same package. Tests then pick the helpers up by static import. I'm keeping the profile wait in the single openFromMeTab, since a tap before the profile loads is likely the flakier path.

I'm also splitting nextStarted into two helpers. started() returns the Intent itself for callers that need its extras. nextStarted() keeps the class-name form. StartPathTest then loses its local method and the Intent and RuntimeEnvironment imports, and imports Waits.nextStarted statically. Its behaviour should stay identical: it still loops past component-less intents and returns null when none remain. The existing tests pin this down, so all three classes must still pass unchanged. The other test files that use these helpers probably need the same treatment and still need a look.